Touch interactions in the player view misbehave in several ways. Pending duration timers can still fire after the view's state is reset. A cancelled touch (for example one taken over by a parent view) leaves duration-based actions armed. Double taps can suppress later single taps that had nothing to do with them. The gesture detector only sees some events, so taps and double taps are detected unreliably. Interactions should fire exactly when the user's gesture warrants it.

Right now `resetState` swaps in fresh maps for `dragProgress`, `areaMatches` and `durationRunnables`. It never removes the old runnables from `mainHandler`, so a hold-duration callback posted before the reset can still fire against the new state. I'll cancel every runnable in the current map before replacing it. The duration and area branches of the touch handling clear their runnable and reset `areaMatches` only on `ACTION_UP`. When the system sends `ACTION_CANCEL` instead, the runnable stays posted and the action fires even though the finger is gone. Cancel should take the same path as up.

The gesture detector is fed only from the `else` branch of the `when`. Any event that one of the explicit branches handles never reaches it, so its tap and double-tap tracking sees an incomplete stream. I'll call `gestureDetector.onTouchEvent(event)` once for every event after the `when` and leave the `else` empty. The other option is to forward the event inside each branch, but that repeats the call everywhere and is easy to miss when a branch is added.

In the double-tap callback `doubleTapped` is set unconditionally. When no single tap is waiting (`tapJob` is null), the flag stays true and later swallows an unrelated single tap. I'll set it only when `tapJob` is non-null. Tests should cover four things: a reset during a pending hold does not fire the action, `ACTION_CANCEL` stops a hold action, a double tap with no pending single tap does not block the next single tap, and taps are recognised in every branch.